Two problems show up with push messages. When an earlier push's notification is still showing and a new one arrives, tapping the new notification opens the earlier message and runs its action, not the new one. The in-app banner also takes up the whole screen and hides the board behind it. It should be only as tall as its content and sit at the bottom. Both should be covered by tests.

In GCMListenerService the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. For a second push the launch intent matches the first one apart from its extras, and extras do not count in that match. So the system probably hands back the existing PendingIntent with the old MessageData still inside it, and the new notification opens the stale message. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could give each notification its own request code instead, but that leaves a growing set of live PendingIntents, and the earlier notification opening the newest message is probably what the user expects anyway. In the test I deliver an earlier push with a different url before the one I open, and check that opening the notification still runs the later message's action. I also assert that the notification's icon resolves to a drawable, since an icon id of 0 is possible if the package lookup fails.

In MessageFeedView, both layoutBg and the inner content LinearLayout are set to MATCH_PARENT height, so the banner grows to fill its parent. Switching both to WRAP_CONTENT should size it to the header, body and margins. Where the banner ends up depends on the parent container's gravity, so I still need to check that. The test should assert that the banner's bottom equals the content view's height and that the banner is shorter than half of it, so the board stays visible above.